The phone test harness is unreliable for the new offline table tests. Leaving a table sometimes fails: when the table shows a message just as the in-game menu is used, the confirm key lands on the wrong thing, the game stays at the table, and the wait for the main menu times out. Also, starting the phone a second time still waits for the main menu, so later tests can stall even though the game is already running. Both should work every time.

Today start() skips launching the emulator when started is set but always falls through to the 30-second wait for state() == 1. A second call made while the game sits at a table probably times out. The startup time is also tracked oddly: startupMs first holds an absolute timestamp and is only turned into a duration if it is still above 1000000, which is hard to follow. I will return at once when already started and measure the duration with a local start time. leaveTable() fires a fixed sequence (SOFT_RIGHT, DOWN, DOWN, SELECT), sleeps 200 ms and presses '1'. If a table message takes the prompt's place, that '1' hits the message, not the confirmation, and nothing leaves.

Rather than a longer sleep, I will check the outcome. While the screen is still an OptionsHost I open the menu again, and I press '1' only when controlPanel.mode is 13, the confirm prompt, then give it a second to act. I cap this at 5 tries so a stuck table falls through to the existing 15-second main-menu wait and fails with its message rather than looping forever. If the screen is no longer an OptionsHost, no keys are pressed. A test should leave a table after hands with log messages and expect the main menu, and should call start() twice without delay.